The filter list item binding does not compile against the shared item-click callback: its click method is still named handleClick. It also reads a filter variable (id 20) that the class never declares. Tapping a filter row should again reach its filter, item and order.

Right now FilterItemBinding overrides handleClick(sourceId, view). Other bindings are moving to an item-click callback whose method is onItemClick. Several call sites already do this: ActivationFragmentBinding, ActivationConfirmationFragmentBinding and RegistrationFormBinding each override onItemClick. So handleClick probably no longer overrides anything, and the listener would never reach this class. The body also casts this.filter to FilterOrderCheckBinding?, but the class has no such property. I'll rename the override to onItemClick and declare filter as a nullable @JvmField var of type FilterOrderCheckBinding?, noted as variable id 20.

The click body stays as it is. It ignores sourceId because there is only one listener. It does nothing unless filter, item and order are all non-null, and it throws if filter has no view model. I'm deliberately not changing that behaviour here. The variable-setting path probably needs a look so it assigns filter for id 20. A test should pin down that a click with filter unset is a no-op, and that with everything set it reaches the BaseFiltersViewModel.